The `read` and `sniff` methods on `Ac3Extractor` declare a long list of checked exceptions: `EOFException`, `InterruptedIOException`, several data-source exception types (asset, file, content, raw resource, HTTP) and `DataSourceException`, followed by `IOException`. This makes the signatures hard to read and pulls in imports used only for those clauses. It also ties the extractor to specific upstream data-source classes it does not otherwise use. The signatures should be simplified so callers see the same contract the `Extractor` interface expresses, with no change in behaviour.

Both `read` and `sniff` currently list `EOFException`, `InterruptedIOException`, `AssetDataSource.AssetDataSourceException`, `FileDataSource.FileDataSourceException`, `ContentDataSource.ContentDataSourceException`, `RawResourceDataSource.RawResourceDataSourceException`, `HttpDataSource.HttpDataSourceException`, `DataSourceException` and `IOException` in their throws clauses. These types are probably all subclasses of `IOException`, so the clause already covers them through that final entry. If so, the extra entries add nothing for the compiler or for callers that catch `IOException`. The cost is six imports from the upstream package and two from `java.io` that exist only to name those types. That coupling to data-source classes is odd in an extractor that otherwise casts to `DefaultExtractorInput` and works on a `ParsableByteArray`, alongside extractor types such as `Ac3Reader` and `Id3Decoder`.

My plan is to declare `throws IOException` alone on both methods and drop the imports that become unused: `EOFException`, `InterruptedIOException` and the six upstream data-source types. `IOException` stays imported. The method bodies stay as they are: the cast of `input` to `DefaultExtractorInput`, the read of up to 2786 bytes into `readBuffer`, and the sniff loop. I could instead keep a few "documentary" subtypes such as `EOFException`, but the listing duplicates what the override already allows. Keeping part of it would also leave the data-source coupling half in place. Narrowing is allowed for an override, and widening back to `IOException` is fine as long as the interface method declares `IOException`, which it probably does. I still need to confirm that.

Callers that catch one of the specific subtypes directly against an `Ac3Extractor` reference should still compile. `IOException` is declared, so catching a subclass of it remains legal. No other file needs edits for this. A test only needs to confirm that the class compiles and that `sniff` and `read` behave as before on a sample AC-3 stream. That means `sniff` still detects the stream, and `read` still returns `RESULT_CONTINUE` until `RESULT_END_OF_INPUT`.